The shapefile import code and the storage area loading code still cast values that the GeoTools API already returns with the right type. Examples are the feature type from getSchema, the attribute descriptor from getDescriptor, and the feature source from getFeatureSource. These casts add noise, and some compilers and IDEs flag them as redundant. Remove them without changing behaviour, so that both files read cleanly and build without those warnings.

In ImportModel, the schema comes from inputDataStore.getSchema(...) and is cast to SimpleFeatureType. The descriptors for mUniqueAttributeName and for each inputColumnName come from schema.getDescriptor(...) and are cast to AttributeDescriptor. The storage area manager casts dataStore.getFeatureSource(...) to SimpleFeatureSource. With the DataStore and SimpleFeatureType interfaces in the GeoTools version this project builds against, these calls probably already return the narrower types. That makes the casts redundant. I will check that the declared types of inputDataStore and dataStore are DataStore and not the generic DataAccess. If they were DataAccess, removing the casts would break compilation rather than just tidy the code.

I am only deleting the casts, with no new variables and no generics gymnastics, so the runtime behaviour is the same. A wrong type would have thrown ClassCastException before. Now the compiler checks it instead. A null result from getDescriptor still flows to atb.init exactly as it does today, and that is unchanged. A successful build is the main check. An import of a sample shapefile that still produces the NAME and mapped String columns confirms that nothing shifted.